In BoardReplyActivity the name `temp` is reused for three unrelated things. One is the raw "post" extra read from the intent, later cast to either a challenge post or a program post. The other two are the reply items built from the challenge-board response and from the program reply list. A reader cannot tell at a glance which kind of object a given `temp` holds, and the generic name hides the intent of the type-dependent cast. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

Right now `onCreate` reads `intent.getSerializableExtra("post")` into a local called `temp`. It then casts it to `WalkOnNet.Response.Parser.ChallengePost` when `boardType` is 0, and to `ProgramPostItem` otherwise. Further down there are two more `temp` locals. One is in the loop over `response.replies`, where a `ChallengeItem` of type `CHALLENGE_BOARD_POST_REPLY` is filled field by field and added to `boardReplyList`. The other is in the loop over `replies`, where the same kind of item is built with `apply` and added to `replyList`. These live in separate scopes, so nothing is wrong at runtime. The problem is readability: the same throwaway name stands for a serializable extra in one place and a list row in another.

I want names that say what the value is. The intent value is the post extra before it is narrowed, so `postExtra` fits. The two loop values are the reply rows being built, so `replyItem` fits both. Using one name for both loops is deliberate, because they produce the same kind of object for the two board types. I am not restructuring anything. I could fold the first loop into an `apply` block like the second, or map the responses with `map`. Either would be a real refactor and could touch ordering or field assignment, and I want a pure rename that is trivially reviewable.

There are a few things to check. Inside the `apply` block, properties such as `id`, `title` and `idxLong` resolve against the receiver, so renaming the outer val cannot capture or shadow anything. In the first loop, `item` is the response element and the new name does not collide with it or with the class properties `post` and `boardType`. The comment about the cast throwing on a mismatched extra stays accurate, since the casts themselves are unchanged.

Nothing outside this file should need to change, because these are all locals. There is no new behaviour for a test to pin down. The existing reply-list loading for both board types should produce the same items with the same fields, and a mismatched "post" extra should still throw the same cast exception.